The PDF viewer always opens in single-page pagination mode and ignores the view mode the user chose before. The viewer should start in whatever view mode is stored in the user's viewer settings, so the preferred layout carries over between sessions.

At present the viewMode field is initialised to PAGINATION_SINGLE_PAGE where it is declared. The constructor loads ViewerSettings through ViewerSettings.loadSettings() and passes settings.createOptions() to the PageView2, but it never reads a view mode from those settings. So a saved preference for the view mode has no effect on a new viewer. The fix is to drop the hard-coded initial value and assign viewMode from settings.getViewMode() right after the settings are loaded. That puts it before the page view and toolbar are built, so anything they read from viewMode probably sees the stored value. I'm keeping this in the constructor rather than in the field initialiser because settings is only available once loadSettings() has run.

Two things still need a look. First, I need to confirm that getViewMode falls back to single-page when nothing is stored, so first-run behaviour stays the same. Second, I need to check that the toolbar's view-mode controls reflect the loaded value and are not still assuming single-page. A test should construct the viewer with settings that hold a non-default view mode and check that the viewer reports that mode. A second test should check the default when no settings are saved.